The OCSPRefsType interface no longer initializes. Its static `type` field resolves a handle that is not in the compiled schema type system it names, so any use of the interface fails. It should resolve its schema type correctly again, in step with the other generated interfaces.

Today OCSPRefsType sets its static `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sE941F7282E88991EFD5690C9EF3B91BD" through its own class loader, then resolving the handle "ocsprefstypef820type". The system name is still valid, but the handle suffix probably no longer matches the one the current type system defines. So initialization breaks, and with it every factory method and accessor. Sibling interfaces in the same package have the same mismatch, including OCSPRefType, OCSPIdentifierType and OCSPValuesType. So do the document interfaces that use the other system name.

The fix is to update only the handle string, to "ocsprefstype7ce0type", and keep the system name and the class-loader lookup unchanged. Rewriting the interface to look the type up some other way would stray from how every other generated interface works. The sibling handles need the same kind of update. A test should load OCSPRefsType.type and check that it is non-null and that its name matches the expected schema type.